The dialog controller's layout and button-sizing code is full of meaningless local names: numbered copies such as customPanel2, titleTemplate2, button2 and button3, bare counters i, i2 and i3, v2, and padding sums confusingly called positiveMaxWidth2 and similar. Some values also pass through throwaway temporaries for no reason. This makes the background-assignment and button-stacking logic hard to follow and easy to break when edited. Rename these locals to describe what they hold and drop the needless temporaries, without any change to how the dialog looks or behaves.

The controller works, but its local variables read as if nobody chose them. In the content setup, the custom panel is fetched into customPanel2 although no other custom panel variable exists in that scope. The same holds for titleTemplate2 in the title path, and for button2 and button3 in the font-style method, where they stand for the negative and neutral buttons. A reader has to trace each one back to learn what it is. The counters are no better: i2 walks the views array backwards to find the last visible section, and v2 is the element it looks at.

The button-width listener is the worst case. positiveMaxWidth2 is not a width at all but the sum of left and right padding, which is then subtracted from getWidth() to give positiveMaxWidth. The name suggests a second version of the maximum width, which misleads anyone checking the stacking decision. I'll call these positivePadding, negativePadding and neutralPadding. The backward scan variables become reverseIndex and lastView, and the middle-section loop counter becomes middlePos. customPanel2, titleTemplate2, button2 and button3 become customPanel, titleTemplate, negativeButton and neutralButton.

There are also two temporaries that add nothing. In the icon setter, the field iconId is copied into a local i only to be compared with zero, and the branch then reads this.iconId again anyway. In the vertical-button setup, the dimen id is stored in a local i before getDimensionPixelSize is called. I'll compare the field directly and pass the resource id inline. Neither case changes what is evaluated: the field is read in the same place, and the id is a constant.

I could go further and reshape the while(true) loop with its explicit break into an ordinary for loop, or pull the three near-identical button measurements into a helper. I'm holding back on purpose. This pass is about names, and changing control flow in the background-assignment code would make review harder. That code carries a comment warning that it indexes with lastVisiblePos unchecked, so it deserves its own careful change if it is touched at all. Keeping the loop structures as they are means each renamed line can be checked against the old one at a glance.

Before renaming I need to check scope collisions. In the content method, the only local called listView is a ListView that copies the field, so customPanel does not clash with it. The new customPanel name must not shadow a field of the same name. If a customPanel field exists, a local of that name would silently hide it, so I need to look at the class fields. The same applies to titleTemplate, negativeButton and neutralButton. In the width listener, each padding variable lives inside its own if block, so the new names cannot collide with each other. Everything renamed is method-local, so nothing outside the file should be affected, though a quick search is cheap.

Since nothing should change at runtime, existing dialog tests should pass untouched. If anything is added, it should pin down what the renamed code decides. The first and last visible sections get the top and bottom backgrounds, and the sections between them get the middle one, both with and without a visible top panel. Buttons stack vertically exactly when a label's measured text width exceeds the button width minus its horizontal padding. An icon id of zero hides the icon view, and an empty title hides the title template, the icon and the top panel.